The audio settings that the base activity saves and restores go stale. A snapshot is written only once and is never refreshed, so every later pause restores that first snapshot, even if the user's routing or volume has changed since. Restoring also always tears down the Bluetooth SCO link before bringing it back, which interrupts an active headset connection for no reason. The wanted outcome is that each restore reflects the current state, and the SCO link is left alone when it already matches what was saved.

Today saveAudioSettings reads the SOUND_SETTINGS_SAVED flag from the GLOBAL_PREF shared preferences and writes a snapshot only when that flag is false. This class never sets it back to false, so after the first snapshot every later pause restores the same old values. The restore path also calls stopBluetoothSco unconditionally and then calls startBluetoothSco if SOUND_SETTINGS_SCO_ON was true. When SCO is already on, that drops the link and brings it back.

My fix has two parts. At the end of the restore I set SOUND_SETTINGS_SAVED back to false, and I call saveAudioSettings from onResume, so a fresh snapshot is taken each time the activity comes back. The other obvious route is to drop the flag and always overwrite. I keep the flag because it stops a second save from overwriting a snapshot that has not been restored yet. For SCO, I start it only if it was saved as on and isBluetoothScoOn is currently false, and I stop it only when the snapshot says it was off.

Edge cases: the flag is written with apply, so the write is asynchronous. I believe reads through the same SharedPreferences object already see the new value, but I still need to confirm that. If an exception is thrown partway through the restore, the catch swallows it and the flag stays set, which keeps the old snapshot. Tests should check that a pause, a change, a resume and another pause restores the new values, not the first ones. They should also check that stopBluetoothSco is not called when SCO was on and is still on.